The photo-picker screen for finding people no longer builds against the Android support library. Its tabbed pager adapter extends a support class by an unclear one-letter name and overrides methods called `a`, `b` and `c` that the library's public fragment pager API does not have. The activity also passes `f()` where it needs a fragment manager. The group popup checks the locale through a `CommonUtils` method that may no longer exist. The screen should compile and keep working as before: one fragment per page, tab titles, and a narrower popup for non-default languages.

Right now `SystemPhotoPagerAdapter` extends `android.support.v4.app.t`, and its constructor takes an `android.support.v4.app.o`. Every override has a meaningless name. `b()` returns `titles.length`. `c(int)` returns the title. `a(int)` builds a `SystemPhotoFragment` from `pageIds[position]` and `profileId`. Two other `a` overloads record and remove entries in `fragmentMap`. `c()` only calls super. `a(Object)` returns -2. The activity builds the adapter with `f()`. None of these names line up with anything in the support library, so the class cannot compile. Because the real methods are never overridden, the pager would also lose its count, titles and items.

From what each method does, the mapping to the real API is clear. The base class is `FragmentPagerAdapter`, not the state-saving variant. The adapter keeps live fragments in `fragmentMap` and never needs page state restored. The related `ImageGridPagerAdapter` makes the same choice, while the full-screen photo pagers elsewhere move to `FragmentStatePagerAdapter`. The constructor takes a `FragmentManager`, and the activity passes `getSupportFragmentManager()`. The methods become `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `destroyItem`, `notifyDataSetChanged` and `getItemPosition`. Inside `getItem`, the call that makes the new fragment primary becomes `setPrimaryItem(null, 0, f)`, and the super calls in `instantiateItem` and `destroyItem` are renamed to match. I rename rather than delegate through wrapper methods. The `@Override` annotations are already there, and with real names the compiler checks that each one hits a real method. `getItem` has no annotation, but `getItem` is abstract in the base class, so it still has to exist with the right signature.

The edge cases are about keeping behaviour the same. `getItemPosition` must still return -2, which is `POSITION_NONE`. That forces pages to be destroyed and re-instantiated on `notifyDataSetChanged`, and the `fragmentMap` bookkeeping relies on it. `destroyItem` removes by `pageIds[position]`, which only works while `pageIds` and `titles` stay aligned with the count. Passing `null` as the container to `setPrimaryItem` worked before only because the implementation ignores the container. I should make sure the call resolves to the `ViewGroup` overload and that it still runs when `getItem` is hit for the current page.

The popup width check calls `CommonUtils.isCompactLocale()`. I switch it to `isNotDefaultLanguage()`, keeping the 140 dp width for that branch and 190 dp otherwise. I still need to confirm that `isNotDefaultLanguage` exists in `CommonUtils` and answers the same question. Otherwise non-default languages could get the wide popup. The sibling activities need the same treatment: the bucket auto-category screen and the two image pager screens also replace `f()`, the `t`/`v`/`o` base classes, and `b()`/`c()` calls. The rest of the project probably needs a search for leftovers.

A test should confirm that the activity opens with `titles.length` tabs showing the right titles. Each visible page should produce a `SystemPhotoFragment` registered in `fragmentMap` under its page id and removed when destroyed. After `notifyDataSetChanged` the pages should be re-instantiated. The current page's fragment should become primary. The popup width should follow the language check.